The notch-handling logic in AbstractIconViewInterceptor is hard to read because its local variables use cryptic abbreviations: `iNotch`, `or`, `nt`, `sWidth`, `sHeight`. Anyone tracing how an icon view is repositioned around a screen notch has to keep decoding these names. I want the locals in `intercept` and `adjustForOrientation` renamed so each says what it holds: the notch provider, the screen orientation, the notch bounds, and the screen width and height. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Today `intercept` fetches a `NotchProvider` into a local called `iNotch`. It bails out with a log line if that is null, asks it for `NotchInfo` using `framework.b()`, returns false when there is no notch, and reads the orientation into `or` before handing off to `adjustForOrientation`. That method pulls the notch rectangle into `nt` and the screen size into `sWidth`/`sHeight`, then dispatches to `layoutHorizontal` for landscape or `layoutVertical` for portrait. The logic is fine. The names are the problem. `iNotch` reads like an interface-prefixed notch rather than a provider, and `or` is barely a word.

I'll rename these to `notchProvider`, `orientation`, `notchBounds`, `screenWidth` and `screenHeight`. The parameter of `adjustForOrientation` is already called `orientation`, so using the same name at the call site makes the flow obvious. The name `getNotchInfo()` on the class is also a little misleading, since it returns a provider rather than info. Renaming a method could touch subclasses or callers I'd need to check, though, so I'm keeping this change to locals inside the one file. The "iNotch null" log string stays untouched as well. Someone may filter logs on it, and changing it isn't needed for clarity of the code.

Because only local identifiers change, there is nothing else to update and no edge-case behaviour shifts. The null-provider path still returns false. The no-notch path still returns false. Orientations other than landscape and portrait still leave `location` unchanged while `intercept` returns true. Existing tests, if any, should pass unchanged. A useful check is that a landscape and a portrait case still produce the same `location` adjustments as before, and that the null-provider case still returns false.